In the ZT SLAM settings screen, typing text that is not a number (for example "abc") into the point count input dialog and confirming can disturb the stored count. A non-numeric entry should leave the previous point count unchanged, so a typo cannot corrupt the setting.

On ZtSlamSettingActivity, tapping the barPointCount bar opens an input dialog tagged "inputDialog". It has an etName field and a buttonOk. What the OK handler does with text that does not parse as a number still needs a look. Probably it either calls a parse that throws or writes the raw text into the bar. Either way, the value shown by getValue() can change or the activity can crash. The check needs to live where the dialog's result is applied to the count: parse the entry, and if it is not a valid number, ignore it and keep the existing value. I prefer that to pre-filtering the input field, because the dialog looks shared and other bars may legitimately accept free text.

The test should build the activity with Robolectric and record the count before editing. It opens the dialog through performClick and idles the main looper, enters "abc", and confirms. It then idles again and asserts that getValue() equals the recorded value. That pins down both no crash and no change. Empty input and negative numbers are related edge cases worth checking in the handler, though this test covers only non-numeric text.